Several Robolectric test classes each define their own identical helper for pressing the positive button on the latest dialog. This duplication should be removed so that every test confirms dialogs in one consistent way, and future dialog changes only need fixing in one place.

Right now CreditListsTest, PaidQueriesTest, QueryHubTest and VehicleAndPortraitTest each carry a static confirm() method. Each one fetches ShadowAlertDialog.getLatestAlertDialog(), clicks its DialogInterface.BUTTON_POSITIVE button, and then calls waitFor(() -> true) so the main looper can settle. Three of the copies are private. QueryHubTest's copy is package-visible, so other classes in the package could be calling it. All four classes extend AppTest, which already holds shared helpers such as backTo and waitFor. That makes the base class the natural home, rather than a separate utility class or having tests reach into QueryHubTest.

I'll add a public static confirm() to AppTest with the same body and move the DialogInterface and ShadowAlertDialog imports there. Then I'll delete the local copies and their now-unused imports. The existing bare confirm() calls resolve to the inherited method without edits. Any caller that wrote QueryHubTest.confirm() still needs a look, though it should still resolve because the method is inherited. The existing tests that go through a confirmation dialog are the check that behaviour didn't change.